Several list adapters and scroll listeners compare the list's scroll state against a bare literal 2. Readers must know that 2 means a fling, and the comments have to explain it. Replace these magic numbers with the platform's named scroll states so the fling-deferral logic reads clearly.

In FriendsAdapter, when no cached bitmap exists, the image view is cleared and added to pendingViews. fetchImage runs only if friendsView.scrollState is not 2. The comment calls this "scroll state 2", which tells a reader nothing unless they know that AbsListView reports a fling as 2. The same literal shows up in LeaderBoardAdapter, UserInfoAdapter, MoreGamesAdapter and the Friends and MoreGames scroll listeners. They all express one rule: during a fling, fetches wait in pendingViews, and every other state fetches at once.

I will import android.widget.AbsListView and compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING. I prefer that to defining a local constant, because the listeners receive the value straight from the platform callback. The constant's value is 2, so behaviour does not change, and idle and touch-scroll still fetch. The comments should describe a fling rather than a number. Other files may still use the literal and need a look. A test can check that a null-bitmap view is queued but not fetched while flinging, and is fetched otherwise.